The story-template flow is only checked up to the point where the home screen hands off to the photo editor. The test confirms that the start intent carries the chosen template, but nothing checks that the editor actually opens, finishes loading and shows the template behind the user's cropped photo. The fake crop result also points at a file that does not exist. I want the test to follow the flow into the editor: the loading indicator should go away, and both the template background and the photo should be on screen. A broken editor would then fail the test.

Right now photoIntoTemplate taps the second design in the home strip and answers the gallery pick and the crop through pickAndCrop. It then only asserts that the returned start intent's "position" extra equals the image of designItems at index 1. pickAndCrop hands back an output URI for destination.jpg in the cache directory, but it never writes that file. Any screen that tries to decode it would get nothing. That was fine while no test opened the editor. It is not fine once I build ActivityPhotoEditorPost from that intent.

So pickAndCrop has to produce a real image. I'll make a small 40 by 40 ARGB_8888 bitmap, fill it with red, and compress it as a JPEG into the file before returning the URI to the screen. For that bitmap to encode and later decode into real pixels, the test class needs Robolectric's native graphics mode, so I'm adding @GraphicsMode(NATIVE) at the class level. The other tests in the class probably don't care either way, but that still needs a look. I'm also renaming the picked gallery URI to "picked" so "photo" can name the bitmap. The method now throws Exception because of the file stream.

The editor loads its content asynchronously and shows pvLoadImage until it's done. One setup() call therefore isn't enough. I'll poll: up to 100 rounds, each advancing the main looper by 50 ms and sleeping 20 ms of real time. I stop as soon as pvLoadImage is GONE. The real sleep matters because part of the loading probably runs on background threads, and those can't be advanced by idling the looper alone. After the loop I assert the indicator is GONE, then assert that imgBg and imgscale both have non-null drawables. That covers the template behind and the cropped photo in front. The bound keeps a hung load from stalling the suite; it just fails the GONE assertion.

There's a cross-cutting problem. If the editor fetches the template through APIClient, Retrofit decides where callbacks run by platform detection. On Android it posts to the main thread. Under the test's plain JVM runtime it runs them on the OkHttp worker thread. The editor's callbacks would then touch views off the main looper, so the load could finish in an inconsistent state or never be observed through the looper. I'm giving the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes production and test behave the same. On a device this matches what Retrofit already does, so the app's behaviour shouldn't change. I'd rather fix it in the client than special-case the test, because any other screen using APIClient under test has the same issue. The class comment should say that answers come on the main thread.

One edge to keep in mind: getClient caches the Retrofit instance and rebuilds only when the base URL changes. Every build, including rebuilds after a URL change, goes through the same builder, so every rebuild gets the executor as well. The Handler is built on each rebuild; that's cheap.

The test should pin down three things: the intent's position extra still matches the chosen design, the editor leaves its loading state within the bound, and both image views end up with a drawable. The rest of the method, which opens ActivityStoryList with the birthday stories, stays as it is.